In Slots, the constructor parameter `source` and the `get` parameter `row` don't say what they hold. The first is a feed id and the second is a plain index. I want these names, and the comments that mention them, to match their meaning so readers aren't misled. Behaviour must stay the same.

The Slots constructor takes a String named `source` and ignores it, keeping only the entries array. Its doc comment says "the source is not used". The getter `get(int row)` returns `entries[row]` and catches IndexOutOfBoundsException to return null, so negative and too-large values both give null. "Row" suggests a table or grid, but this is a flat array lookup, so "index" describes it better. The unused string is a feed id, so `feedId` is the honest name. I rename only the parameters and update the doc and inline comments to use the new words. I leave the ignored argument and the exception-based bounds handling alone, because replacing them would change behaviour that callers may depend on.

Parameter names are not part of the Java call signature, so callers need no edits. This fits the renames elsewhere, such as `rs` to `in`/`out` in RecordType. Existing tests should still pass and should pin down that `get` returns null for -1 and for `entries.length`, and the entry for any valid index.